The IMAPS monitor can fail when the server closes the connection right after the LOGOUT command is sent. The read then returns end-of-stream, and building the answer string from it throws. Timing figures from a previous check can also carry over into a new one. Each check should handle a closed stream cleanly and report only its own timings.

On the direct path, after the monitor writes "$ LOGOUT", it reads into buff and then builds answer with new String(buff, 0, len). If the server has already closed the socket, is.read returns -1. A negative length makes the String constructor throw, so a clean logout can end up reported as an error. I'll build answer only when len is greater than -1 and otherwise keep the earlier value. I'm not treating the closed stream as a failure, because the server dropping the connection after LOGOUT is normal. The other branch, which reads from firstIn after LOGOUT, probably has the same issue and needs a look.

Separately, m_connectTime and m_responseTime are instance fields, and m_responseTime is computed by subtracting m_connectTime. I'm not sure every path assigns both, so a run that fails early could report the previous run's numbers. Setting both to 0 before start is taken fixes that. A test should check a server that closes right after LOGOUT, and that a failed run following a successful one reports zero timings.